The adjustment-reasons list used when a stock adjustment result comes back in ActionContinuation2 is read from a holder that no longer owns it. The reference needs to point at where the list now lives, so the file compiles and shows the same reasons.

In branch 18 of ActionContinuation2's dispatch, the code unboxes the Outcome, reads adjustmentReasons as a static List from the StockAdjustmentReasons class, resets the MutableValue owner to false, and then calls the showMessage callback unless the result is a kotlin.Result.Failure. The list has probably moved to the inventory report file's top-level holder, InventoryReportKt, so the old import and field access no longer resolve. The fix is to swap the import and read InventoryReportKt.adjustmentReasons instead.

I am not building a local copy or passing the list in through the lambda's captured state. That would duplicate data, and both copies would have to be kept in sync. The rest of the branch stays as it is. I still need to check that adjustmentReasons is exposed as a static field on InventoryReportKt with a List type, and that no other place in this file imports StockAdjustmentReasons. A test should check that case 18 still gets the same reasons list and still handles both the Failure path and the success path.